Updating the feature tables after probe and set selection writes wrong data in three situations. If no SNP feature can be found or created for a sequence, the failure value -1 is written as a real feature number. When a mux set has more than one checked set, set numbers get paired with the wrong mux sets, and some checked sets are never recorded. When two SNP features of one sequence share a start position, refreshing their bases overwrites both rows with one SNP's values. Each sequence, set and SNP row should get only its own correct data.

The sequence loop calls getCPFeatureNoForSeqNo and passes the result straight to updateCPPropertiesForFeatureNo and the calls after it. That method's own comment says any failure returns -1 and that callers write the value unchanged. So a failed lookup stores -1 as a FEATURENO in the CP tables, and those rows point at no real feature. No useful row can be built for that sequence, so the right behaviour is to skip it and go on to the next seqNo. I also want to update the method comment so it says the enclosing update method skips such sequences.

The two mux loops share a second problem. Each one walks muxSetNoMap, reads one setNo from setNoList at index, writes every sequence of the mux set against that setNo, and then advances index by exactly one. setNoList holds one entry per checked set, so a mux set with two checked sets uses only the first one. Worse, every later mux set reads a setNo that belongs to an earlier mux set. The pairing drifts once any mux set has more than one set.

To fix it, each mux set needs to know how many checked sets it owns, so it can take that many entries in turn. getSNPMuxMSetAndSetNoMap already computes the set mapping for a whole map. I plan to call it on a one-entry map that holds only the current mux set, take the size of the result as the count, and loop over that many setNo values, advancing index for each. I prefer this to building a second counting query, because the count then comes from the same logic that probably produced setNoList. Two things still need a look: the size of that map has to be the number of sets for the mux set, and setNoList has to be ordered the same way muxSetNoMap iterates. If the map is a HashMap, that ordering assumption is the fragile part.

There is an edge case to check. A mux set with a count of zero now uses no entry at all, while before it always used one. That is consistent with a list built from the same count, but if that count ever disagrees with how the list was built, get(index) can run past the end and fail. Both mux loops need the same change, since they are structured the same way.

The third problem is in the SNP bases refresh. The select reads STARTPOS and BASES for each SNP of a sequence, and the update matches on SEQNO, STARTPOS and FEATURETYPE only. When two SNP features of one sequence sit at the same start position, each pass updates both rows, and the last one wins. Reading FEATURENO in the select and adding it to the update's WHERE clause as a sixth parameter limits each write to its own row. The existing note, that one failing sequence ends the loop for everyone, describes separate behaviour that I am not touching here.

Tests should cover each fix. First, a sequence whose feature lookup fails should leave no -1 feature numbers in the CP tables, while the other sequences are still processed. Second, a mux set with two checked sets, followed by another mux set, should record every sequence under both of the first mux set's setNos and under the correct setNo for the second. Third, two SNPs at one start position with different bases should each keep their own BASES, WILDBASES and MUTANTBASESLIST after the refresh.